The N04 news item layout and its adapter use inconsistent view IDs. The title and datetime views lack the `tv` prefix that their sibling text views (`tvNewsTagTop`, `tvNewsSource`) have. Rename them to follow the shared `tv` convention so the bindings read uniformly and are easier to maintain.

In `NewsAdapterN04`, the bind step reaches into `holder.binding` and sets `title.text` and `datetimeView.text`. The neighbouring text views are `tvNewsTagTop` and `tvNewsSource`, and the image is `ivNewsImage`. So two IDs break the type-prefix pattern, and `datetimeView` also carries a redundant suffix. I plan to rename the IDs in the item layout XML to `tvTitle` and `tvDatetime`. View binding then generates those property names, and the adapter only needs to use the new names. I don't want to alias the old names or touch behaviour. Text assignment, tag visibility and image handling all stay as they are.

The layout file has to change alongside this. I also need to search for any other references to the old IDs, such as other adapters sharing the layout or constraint references inside the XML, because a missed one breaks the build. No new runtime behaviour is involved. A build that compiles, plus a quick check that the title and datetime still render, is enough.